On the correction result screen, two things misbehave. When three or more popup detail entries exist, the inline popup hides its second tab, although it shows one when there are exactly two. The "improve" label also ignores taps when a result has only good sentences and no sentences needing improvement. Both should work so users can reach that content.

In showPobTab2, tab2Visible is true only when correctPopDetailInfoList.size == 2. So a list with three or more entries loses its second tab, even though the comment says later entries are simply left out of the inline popup. Showing tab 2 once there are at least two entries fits that comment: index 1 is still shown, and anything beyond it goes through the activity path. I'm changing the test to >= 2 and updating the comment to match, rather than adding more tabs, because the layout only offers two. The visibility of tvPopTitle2, clPopTab2 and the indicator already follows tab2Visible, so nothing else in that function needs to change.

For llImprove, clickability depends only on needImproveSentenceList. The click handler probably also shows goodSentenceList, so I'm making it clickable when either list is non-empty. I still need to check that the handler copes when needImproveSentenceList is empty. Tests should cover list sizes 1, 2 and 3 for the tab, and a result that has only good sentences for the label.